The daily task list and the daily sign-in screen should work for whoever is signed in. Opened directly, the task screen should list the signed-in user's tasks, and confirming a sign-in should credit that user and report "签到成功". They probably act for a fixed account today instead, so real users would see someone else's tasks or sign-ins that never count for them.

The existing market test already reaches the task list and checks lili's rows, such as "发表心情 | 发表一条说说 | 奖励：10问豆 | 0/1". The neighbouring screens test shows that fans and visitors used a hard-wired user "3840" that is unknown, and the test only waited for a toast. I suspect the task and sign-in activities have the same flaw. I still need to check how each one builds its request and whether it reads the user id from the logged-in session or from a constant. The fix belongs in the activities: they should take the id from the current session. Passing it in through intent extras would leave any caller that omits the extra broken.

The test should log in as lili and build TaskActivity with no intent extras, so the screen can only rely on the session. It should wait until task_list has an adapter holding exactly 5 rows, which matches the other test. Then it should build EveryDaySignInActivity the same way, click sign_in_ok, and wait for the "签到成功" toast. That proves the server accepted the sign-in for a real user. An unknown user would give an error or no success toast at all.